Every app test class starts and stops the stub server by hand: it picks a port, sets the app's system properties, and later clears them and stops the server. Admin calls such as reset are also made in several different ways. This boilerplate should be shared, so that each test's setup and admin calls go through the stub server in one consistent way.

Today AccountJobsTest, like StartApp, AppGraphTest, CartTest, CheckoutTest and others, has the same four steps copied into its companion. It calls StubServer.start(0) and then setAppProperties(). On teardown it loops over appProperties().keys to clear each system property, then calls stop(). If one class forgets the cleanup loop, the properties leak into the next class. I am folding the steps into one shared start and one shared stop on StubServer and calling those from every class. The property clearing then happens in one place.

The resets are mixed too. This class calls user.admin("reset") through FromTheStart. ShellJobsTest posts straight to /admin/reset, and CheckoutTest goes through shopper.admin. I want them all to call server.admin with a path and an explicit "{}" body. Shopper can then drop its server argument. FromTheStart still takes the server here, so whether its admin helper stays needs a look. Tests should confirm the properties are gone after stop, and that reset still restores fresh data before each test.